On the Giphy sticker screen, pulling up on the footer at the bottom of the list does not fetch more stickers. The listener is wired to the wrong gesture, so it seems nothing loads. Users should be able to pull up to get the next batch of stickers.

In GiphyActivity, refreshLayout gets a footer through refreshLayout.a(refreshFooter) and a 40.0F setting through d(40.0F). The only listener it registers is an anonymous c_2 whose a(j) callback calls refreshStickers(). That interface is probably the pull-down refresh listener. So the footer is never connected to refreshStickers(), and loading more from the bottom has no effect. The fix is to register the listener type that goes with the footer. This is probably a_2, whose callback is b(j). I also need to import com.scwang.smartrefresh.layout.d.a_2.

I keep the same body, so refreshStickers() is the only thing that runs. I prefer this to keeping c_2 and adding a second listener, because the screen only needs the footer action. The c_2 import can probably be dropped if nothing else in the file uses it. I still need to check that refreshStickers() ends the load-more state on the layout when data or an error comes back. If it doesn't, the footer stays spinning. A test should check that pulling up the footer calls refreshStickers() once. It should also check that the footer resets after new stickers arrive.